When an ad opens a page while the app is in the foreground, `AdSettings.startActivity` fails. The platform refuses the start because the intent lacks the new-task flag and is launched from the application context. Ad pages should open whether the app is in the foreground or the background.

Right now `startActivity` adds `FLAG_ACTIVITY_NEW_TASK` only when `ForegroundState.isForeground()` returns false, then starts the intent from `AppContextHolder.context`. That context is the application context, not an activity. Starting from it without NEW_TASK is rejected by the platform whatever the foreground state is. So the foreground case, which is the normal one when a user taps an ad, throws an `AndroidRuntimeException`. The existing test even asserts that throw. The foreground check protects nothing, because the context is the same either way. I add the flag unconditionally and drop the `ForegroundState` import. I considered finding a current activity to start from instead, but nothing here tracks one, so always adding the flag is the simpler fix.

The test changes to match. It no longer expects a throw in the foreground and no longer fakes a cached process through `ActivityManager`. In the default foreground state it checks that the next started activity carries NEW_TASK. Any other callers of `ForegroundState` probably still need a look.